The university application-requirements page leaves its admission notice, early application and application fee fields unfilled, even though the school detail data carries an application-fee block. Applicants need to see when admission letters arrive, the early deadline and the fee alongside the other requirements.

Today initChildData in UniversityRequestActivity fills the cost, application-list and score fields from schoolDetailInfo. It never touches text_hired_notice, text_request_early or text_request_end, so those views stay empty. I'll set them from schoolDetailInfo.applicationFee, using labeled strings: 录取通知, 提前申请 and 申请费. This follows the pattern of the ACT lines around it. Like the other nested blocks, applicationFee is dereferenced without a null check. I'll update the comment to say the sender must fill all four sub-objects, and leave the existing note that a null field prints as "null". I won't add a separate guard for this one block, so it stays consistent with the others.

In SchoolTest, after the existing assertion on graduate fees, TOEFL and reference letters, I'll assert that the three new views read "录取通知：3月底 提前申请：11月1日 申请费：85". The stub backend probably needs to supply those values, so its data still needs a look.